Every activity that looks up a view through the shared viewId helper has to cast the result to the widget type by hand. This adds noise and repeats the field's declared type at each call. Lookups should read as plain assignments, with the type coming from the field.

Right now setid() in Activity_MyQrCode assigns each field through viewId(R.id.…) with an explicit cast: ImageView for img_code, LinearLayout for ll_mycode_setcode, TextView for myqrcode_tv_code and tv_mycode_code, CleanableEditText for myqrcede_et_tuicode. The same pattern runs through many other activities: registration, password recovery, comments, category list, shop cart, address editing. So the fix belongs in the base classes' viewId, not in each caller. I would make viewId generic in its return type, so the compiler infers the target from the assignment. Then every caller simply drops its cast.

It is probably in BaseActivity and BaseActivityWithSwipe, and I need to check both, because CategroyActivity and ShopCarActivity extend the first while this class extends the second. Inference happens at compile time, and the cast is still checked at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Direct findViewById calls, like vstContent in CategroyActivity, can keep their casts for now. A compile of all callers is the real test, plus a smoke launch of these screens to confirm the views bind as before.